The reset-password screen accepts some malformed mobile numbers. A 10-digit string starting with 1 passes the check and goes on as if it were valid. Only 11-digit numbers whose second digit is 3 to 8 should pass. Anything else should get the "不是规范的手机号码！" toast.

ResetPwdActivity checks the phone input in two places, first for emptiness and then against the pattern "^[1](3|4|5|6|7|8|)[0-9]{9}$" via RegexUtil.containsPattern. The group of second digits ends with a stray "|", which adds an empty alternative. So "1" followed directly by nine digits also matches. A 10-digit input such as 1234567890 is accepted, while the intended numbers are 11 digits with 3 to 8 as the second digit. An 11-digit number whose second digit is outside 3 to 8 is still rejected, because the empty branch leaves one digit too many before the "$" anchor.

The fix is to drop the empty alternative in both copies of the pattern. Pulling the pattern into one shared constant would avoid this kind of drift, but I'll keep this edit to the two literal strings. The sign-up screens probably validate mobiles too, and they still need a look for the same mistake. A test should show that a 10-digit "1…" input brings up the "不是规范的手机号码！" toast, and that a number like 13912345678 passes.